The privacy-policy screen, like the other screens in this app, extends an opaque base class, j_2. Nobody can tell from its name what lifecycle or fragment support it provides. The screen's code also uses throwaway names such as textView, str, str2 and i, and it shadows its own webView field with a local variable, so it is hard to read. I want the screen based on the standard AndroidX activity, matching the start, exit and more-apps screens, and its variables and callback parameters given meaningful names. Its behaviour must stay exactly the same.

X_WebActivity currently extends j_2. In onCreate it sets the x_activity_web layout, wires the back ImageView to onBackPressed, and sets the header TextView to "Privacy Policy". It then configures the WebView and installs a WebViewClient. That client shows the error description in a short toast. It keeps http: and https: URLs inside the WebView and sends any other scheme to an ACTION_VIEW intent, silently ignoring ActivityNotFoundException. Finally, if AdManager.exitTitle is not empty, it loads that URL. Nothing here depends on anything specific to j_2; the screen only needs normal activity behaviour.

The sibling screens (X_StartActivity, X_ExitActivity, X_MoreAppDataActivity) are moving onto AppCompatActivity in the same sweep. X_StartActivity was calling a method named C() to get the fragment manager, and that becomes getSupportFragmentManager(). So j_2 probably is an AppCompatActivity-like base, and swapping it out is the consistent choice. I could instead rename j_2 into something readable and keep it as a shared base, but that keeps a custom layer nobody understands, and this screen uses none of its extra methods. Extending AppCompatActivity directly, importing androidx.appcompat.app.AppCompatActivity and dropping the g.j_2 import, is simpler. I should still check that no other code treats X_WebActivity as a j_2, for example through casts or instanceof checks.

The rest is renaming within the file. The header becomes headerTitle. The WebViewClient callback parameters become view, errorCode, description and failingUrl, and view and url in shouldOverrideUrlLoading. Those names also stop the inner webView parameter from shadowing the field. The local WebView copy before loadUrl goes away in favour of this.webView. Both still call AdManager.getInstance(this) twice around the isEmpty check; I'm leaving that as is. The toast duration literal 0 (short) stays.

There is no logic to test beyond behaviour parity. A test should confirm several things: the header reads "Privacy Policy", and the back button finishes the screen. A non-http(s) link launches an external intent, or is swallowed when no handler exists. http and https links stay in the WebView. An empty AdManager.exitTitle leaves the WebView blank, and a non-empty one gets loaded. A build check also matters: the manifest theme must be an AppCompat theme, or AppCompatActivity will throw at startup. That theme still needs a look.